The bet filter popup fragment no longer builds against the reworked presenter-fragment base and navigation APIs. It still marks members as overrides that its supertypes probably no longer declare. It does not provide the view the base class now asks for. It also pops itself and loads the cashout-filter typeface through calls that no longer fit the rest of the code. The popup needs to compile and behave exactly as before: the same close rules, the same positioning, the same selection listener, and the same font on the cashout filter items.

Today the fragment overrides close, getFragment, setPositionX, setPositionY and setOnSelectionListener. Sibling fragments are moving from provideView, asFragment and asDialogView to a single getPresenterView, so the base class now probably expects that instead. The interfaces this popup implemented those other members from probably no longer declare them. With the stale override modifiers left in place, compilation fails. I plan to keep each of these functions as a plain public member, because callers may still invoke them directly. I also plan to add a getPresenterView override that returns this as the ValtaRenSelector view. Deleting getFragment would be the tidier option, but I can't rule out that something still calls it, so I'll keep it until I've checked its usages.

In close, the logic stays a short-circuit. When presenter.isCloseAllowed is true it returns true without popping. Otherwise it pops the page and returns the pop result. Apart from dropping the override modifier, the only thing I'm changing is the pop call: it goes through the fragment's own popPage(false) instead of FragmentHelper.popFragment(this, false), which matches the navigation rework. I'll keep the comment, since the inverted-looking condition is easy to misread. The typeface lookup for the "my_bet_cashout_filter" initiator moves to ConfigHolder.getTypefaces().getTypeface(requireContext()). That call should resolve to the same font as before; I'll confirm it does.

The bodies of setPositionX and setPositionY stay the same. setPositionX must still rebuild items only when the value really changes, because the poller calls it every 10 ms. setPositionY keeps its flip-above-anchor clamping. Other places that relied on the old overrides still need a look, for example code that held the popup through an interface type.

Tests should pin down a few things. close returns true and leaves the back stack alone when closing is allowed, and pops when it isn't. Repeating the same x position doesn't rebuild the items. Cashout filter items get the configured typeface. getPresenterView returns the fragment itself.